Replaying recorded Isilon command output reads the raw data files with the platform's default character encoding. On machines whose default is not UTF-8, non-ASCII characters in replayed output come out garbled. Replay should always decode these files as UTF-8, whatever the host locale.

Right now getReplayReader in IsilonCommandExecutor returns a plain FileReader on the raw data file. That decodes with the JVM's default charset, so replay depends on the host locale. The files themselves are probably written as UTF-8: the class already writes through an OutputStreamWriter and has StandardCharsets available, though I still need to check that the writer names UTF-8 explicitly. Names, paths or messages with non-ASCII characters therefore break only on some machines.

I'm wrapping a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8. The FileReader(File, Charset) constructor needs Java 11, and I'm not sure the build targets that, so this form is the safe choice. Subclasses that override getReplayReader keep their own behaviour, and replayFile stays as it is. A test should write a raw data file with multibyte characters as UTF-8, replay it under a non-UTF-8 default charset, and assert that the text matches exactly.